The Robolectric test classes each carry their own private copy of a small helper that opens a named SharedPreferences file from the test application, with an import kept alive just for it. VpnTest and ScreensTest both do this, and any new test class would likely copy it again. The helper should be defined once, next to the other shared test-harness utilities, and the tests should read and seed preferences such as "app_pref", "kotlin-pref" and "timers" through that single place. Test behaviour must stay exactly the same.

Right now VpnTest has a private static pref(name) that calls app().getSharedPreferences(name, 0), where app() just returns Host.app(). ScreensTest has its own pref(name) that calls Host.app().getSharedPreferences(name, 0) directly. The two bodies do the same thing. Each file imports android.content.SharedPreferences only for this helper. Host is already the shared harness that handles the test process: newProcess, config, run, nextActivity. Opening the app's preferences belongs there too.

I'll add a public static pref(String name) to Host with the same body, getSharedPreferences(name, 0) on app(). That way nothing changes for callers, whether they use commit() or read back values. I considered keeping local one-line wrappers that delegate to Host. They would still be duplicated code, so I'll drop both private helpers and their SharedPreferences imports, and call Host.pref(...) at every call site. In VpnTest that means seeding dns_server and excluded_apps, reading disconnect_arg for the stale token, and the current_server and servername checks in the failover loop. In ScreensTest it means the current_server, dns_server, excluded_apps, lunch_count and snack reads and writes. VpnTest's own app() stays, because other parts of the file probably still use it.

This is a pure refactor, so no new test is needed. I'll check that every old pref( call now resolves to Host.pref. I'll also check that no leftover reference to the removed imports breaks compilation. Then the existing VpnTest and ScreensTest runs should pass unchanged.